The draft presenter works out the host name from a mock draft's title with the deprecated Kotlin toUpperCase call. That causes deprecation warnings across the draft screens. It should use the current case-conversion API, and which host is detected must not change.

The host lookup upper-cases mud.title and checks in a fixed order, CBS, then YAHOO, then ESPN. The first match wins, and a title that matches none gives an empty string. toUpperCase is deprecated in current Kotlin. It also depends on the default locale, which can give surprising results in some locales. uppercase() always uses the invariant locale, and these keywords are plain ASCII, so for them the result should be identical. I keep the if/else chain and its order as it is rather than rewriting it into a when or a lookup table. This is a migration and should not change behaviour.

The same cleanup runs through the queue adapter: lowercase and uppercase for stat labels, plus isPitcher and pxToDp now called as plain functions. Other call sites probably need a sweep too. A test should check that titles containing CBS, Yahoo or ESPN in mixed case map correctly, that a title with two keywords still takes the earlier one, and that an unmatched title gives "".